The generated view-binding classes for several screens, including BarFragment, LineFragment, PieFragment, IndexFragment and ReportFormActivity, do their view lookups and debounced clicks through helpers in a package called `unnamed`. Those classes already implement ButterKnife's Unbinder. The helpers' purpose is unclear, and the click callbacks do not agree on a method name. I want every binding to use ButterKnife's own runtime helpers for finding and casting views and for debounced click listeners. The bindings should then behave like standard ButterKnife output and not depend on a separate helper package. Binding behaviour must stay the same, including the field-named error messages.

Today each `_ViewBinding` constructor looks up every field on the root view with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` or `ViewFinder.castView`. Each call passes the id, a quoted description such as "field 'tvEmpty'" and, where needed, the target class. Clickable views get an anonymous `DebouncingClickListener`, and the override is inconsistent. IndexFragment overrides `doClick`, while ReportFormActivity overrides `onDebouncedClick`, and its comment says clicks arrive through that method. The imported classes come from a package named `unnamed`, whose origin is unclear. Meanwhile the classes already import `butterknife.Unbinder`, so the library is on the classpath.

ButterKnife's internal helpers take the same arguments in the same order: source, id, description, class. So the simplest fix is to import the library's view helper in place of `ViewFinder` and call it identically. Every description string stays as it is, so a missing id or wrong type is still reported by field name. For clicks I switch to the library's debouncing listener, whose abstract method is `doClick`. That means renaming `onDebouncedClick` to `doClick` in ReportFormActivity and fixing the comment there, while IndexFragment's `doClick` override already fits. I prefer this to keeping and tidying the local helpers, because a second copy of library behaviour is exactly what I want to remove.

The `@Override` annotations make any missed rename a compile error, which helps. I still need to search the other binding files for leftover `unnamed` imports or `onDebouncedClick` overrides. Whether the `unnamed` classes can then be deleted still needs a look. A check should confirm that the project builds and that a missing view throws with the field name in the message. It should also confirm that tapping `lineTitle` reaches `onClickTitle`, the company row reaches `onClick`, and a rapid double tap is still debounced.